The JSON parsing code in BorrowApi is hard to read because the same throwaway names are reused everywhere. The introduction parser takes its argument as r2 and builds an object called i, the introduce loop calls each element r2, and so does the insurance loop. Inside the introduce loop, i is also the loop counter. Anyone maintaining these parsers has to trace context to know what each variable holds. Please give these locals names that say what they represent, without changing any parsing behaviour, keys read or results returned.

In BorrowApi, parseIntroduction takes a JSONObject named r2, builds a BorrowIntroduction named i, and reads "key", "title", "value" and "imgurl" into it. The response handler loops over the "introduce" array with an int counter i. Each element is pulled into a local r2, passed to parseIntroduction, and checked for a non-null "child" array. The insurance loop again calls each element r2 and reads "title" and "value" into an InsuranceItem. The name r2 carries no meaning, and it appears in two different loops. Meanwhile i means a BorrowIntroduction in one place and an index nearby. That is the readability problem.

I'll rename things within each scope. In parseIntroduction the parameter becomes jo and the result becomes introduction; both are local to the method, so nothing outside it changes. In the introduce loop the element becomes introduceObj, and in the insurance loop it becomes insuranceObj. Each name matches its source array, so the two loops no longer look interchangeable. I'll keep the loop counters as i, since that is idiomatic and no longer clashes with anything. Extracting the insurance parsing into its own helper like parseIntroduction is possible, but it goes beyond a naming cleanup, so I'll leave it.

The risk is a missed reference. I must rename every use of r2 in the introduce branch, including the getJSONArray("child") call, or the code won't compile. I also need to check that introduceObj and insuranceObj don't shadow existing locals in the enclosing handler. The method signature, the JSON keys, the continue-on-empty-child logic and the list additions all stay as they are. Existing tests that feed sample "introduce" and "insurance" payloads should pass unchanged. A useful test would pin down that nested children and the skip for an empty child array still behave the same.